When a new timetable is set, beacon scanning starts from an outdated event list. Beacons for events in the registration window are missed until a later presence update, and an event with no end time can break the range check. Beacons should match the current timetable immediately.

Today loadBeaconsFromTimetable builds its beacon list from eventsInRange. Its own comment says only updatePresenceState rebuilds that list, and that setTimetableEvents calls this method before any such rebuild. So after a new timetable arrives, the beacons reflect the previous timetable's events, or none at all, until a presence update happens. The fix is to rebuild eventsInRange at the top of loadBeaconsFromTimetable by calling updateEventsInRange. I prefer that to reordering calls in setTimetableEvents, because it ties the list to its only consumer here and no caller can get the order wrong. I should still check whether updatePresenceState depends on eventsInRange being rebuilt only at its own point.

While in updateEventsInRange, I see that getEventEnd can return null and is passed straight to isWithinRange. I'll read the end date once and skip the event when either the start or the end is null. A test should set timetable events where one event falls inside the registration window and check that its beacons are loaded right away. A second test should check that an event with a missing end time is left out without failing.